Switching back to the first tab in the main screen re-runs the whole resume path when only the connectivity check and the player button need refreshing. Separately, if the music service connection drops, the activity skips the unbind on destroy and leaves its binding behind. Both should behave correctly.

Today the tab listener calls onResume() directly whenever tab position 0 is selected. That is a lifecycle callback the framework owns. Calling it by hand repeats everything onResume does, probably including work that should happen once per real resume. What the first tab actually needs is a fresh connectivity check and a correct player button, so I call checkConnectivity() and updatePlayerButton() directly instead.

In onDestroy the unbind is guarded by serviceBound. That flag is probably cleared when the service disconnects, yet the binding from bindService still exists and must be released. serviceIntent records that a bind was requested and survives a disconnect, so I guard on that instead. PlayerActivity's releaseService has the same guard and gets the same fix. A test should kill the service, then destroy the activity, and expect exactly one unbind with no leaked connection.